On the report customization screen for a memorized report, the sort-by options must appear exactly once. They must stay that way after the user opens another screen on top, such as adding a filter, and then comes back. A repeated options picker would confuse users and could send duplicate parameter values. We want an automated check that guards this behaviour, so that any change to how the options screen rebuilds itself on return cannot silently duplicate the options.

The report customization activity shows its parameter options in an OptionsSpinnerFragment, which it looks up by the tag "OptionsSpinnerFragment". The risk is in where that fragment gets attached. If the attach step sits in a lifecycle callback that runs again when the activity resumes, and it does not check whether a fragment with that tag already exists, every return from another screen stacks one more copy. I still need to look at the activity to see exactly where the attach happens. This time I want the behaviour pinned by a test in ReportsJobsTest, next to the other memorized-report tests.

The test seeds one MemorizedParameter named pSortBy with a single selected, default detail ("Client"), so that options are sure to be shown. It opens the report through the existing openMemorizedReport helper and waits until the tagged fragment is present. It then clicks R.id.fab to bring another screen over the options and waits until the resumed activity is no longer the options activity. It asserts that, so the test fails clearly if the fab opens nothing, instead of passing trivially. It finishes the covering activity and waits until the options activity is resumed again.

The final assertion counts every fragment in the support fragment manager that is an instance of OptionsSpinnerFragment and expects exactly 1. I count by type and do not use findFragmentByTag. Duplicates would probably share the same tag, and a tag lookup returns only one of them, so it would hide the problem. Covering the activity fully, rather than only recreating it on rotation, matches the real user path.